Our rich-text styling calls use a different vocabulary at every call site, and some callback names describe events instead of what they do. I want one consistent span-building API and clearer names, so styled labels and screen transitions read the same everywhere.

Right now the cashier branch of AddEmployeeFragment styles the password hint with dialogHelper.text(R.string._123456).style(R.color.color_txt_gray, 11). Elsewhere the same helper is driven through span(...).textColor/textSize or setText(...).setColorFrom, so three call styles do one job. I am moving every site to a single builder whose method names match the span kinds, setText followed by foregroundColor and absoluteSize. In refresh, the parent callback onEmployeeAdded becomes showCashierList, because that describes what the parent does. Related ViewUtils and PrefsManager renames land across the other files in the same pass.

The edge case is the bare 11 here. In other call sites, the int after a color in foregroundColor is a start index, as in (R.color.blue, 8). I still need to check whether the old style took a size or an offset, so the hint renders the same as before. CashierManageFragment must define showCashierList. A test should check the styled hint text, and that a successful add hides the progress bar, shows the toast and returns the parent to its list.